The DI factory classes in the pier-to-pier profile transfer module depend on a home-grown `injection` package for their null check and `Provider` type. They should use the standard Dagger and javax.inject equivalents instead, so they line up with the rest of the injection setup and stop relying on a custom package.

Each `DaggerDependencyFactory_*Factory` class, including the one building `CaptureGeneralFactors` from a `GeneralFactorsRepository` and a `CaptureRemoteConfiguration`, imports `injection.NonNullChecker` and `injection.Provider`. The static create method wraps the call to `DaggerDependencyFactory.INSTANCE` in `NonNullChecker.checkNotNull`, so only the returned object is checked and the arguments are forwarded as given. I want to switch to `dagger.internal.Preconditions` and `javax.inject.Provider`. That is a drop-in swap: `Preconditions.checkNotNull` plays the same role, and the `Provider` interface keeps its name, so only the imports and the qualifier on the call change.

I'm not writing a local shim under the old names, because the point is to drop the custom package. The swap has to be done in every factory at once so none still points at `injection`. After that I need to check whether anything else still uses `injection.*`, and confirm that Dagger and javax.inject are on the module's classpath. A test should pin down two things. Each factory still returns the object `DaggerDependencyFactory` produces, and a null result still fails at the check instead of being passed through silently.